The personal-space video feed is still requested with the old user_id, city_id and newsId inputs. The backend API now expects an access code, a user id and a row number for paging. Callers need to fetch a user's video posts under the new request shape so the feed loads again.

Right now selectNewsVedioRecordInPersonalSpace takes user_id, city_id and newsId and forwards them unchanged, in that order, to HttpData.selectNewsVedioRecordInPersonalSpace. The API has moved to access_code, userid and rownumber. So the model's signature and the values it forwards have to follow the new contract. This matches the sibling models being updated at the same time, such as the picture-dynamics one, SelectNewsRecordInPersonalSpaceModel.

I keep the order access_code, userid, rownumber, the same order the picture-dynamics model uses. The three parameters stay plain Strings, so the compiler won't flag a caller that still passes the old values by position. I need to check every call site and make sure it now passes an access code in the first slot and a row-number paging cursor in the last, not a city or news id. The HttpData method and its service definition probably need their parameter names and query keys changed to match. A test should confirm that the three values reach HttpData unchanged and in order, and that onNext and onError still reach the listener.